On the sleep day page, the Edit button shows on every day. Saving an edit always stores the night that ends today, so editing from an older day quietly changes the wrong night. Edit should appear only on today's page. The sleep edit screen should also show bedtime, get-up time and Save one below the other, and tests should check both.

Right now the test of SleepModifyActivity opens the screen with a 22:30 to 6:30 night, clicks confirmButton and waits for the activity to finish. Nothing checks how the screen is laid out. The bug is on the day page. RegularSleepDayFragment shows editButton no matter which date is selected, but the save path (probably SleepSaveClickListener) always writes the night that ends today. I'll make the button's visibility follow DateUtils2.isCurrentDay for selectedDateMillis, at the same spot where showDaySummary runs. Leaving the button visible on past days and turning the edit into an edit of that day's night would be a bigger change to the save logic, so I'm not doing that here.

For tests, HealthJobsTest should assert that editButton is not shown on yesterday's page. Back on today's page, it should assert the button is shown, and that clicking it starts SleepModifyActivity. In the activity test I'll measure and lay out the decor view at 1080×1920, then read each view's top with getLocationInWindow. The test asserts that endValueText starts at or below the bottom of beginValueText, and that confirmButton starts at or below the bottom of endValueText. This catches rows that overlap or come in the wrong order before the existing save check runs.